In a live room, the "PK a friend" dialog opens but its list stays empty. The follow list it loads is never shown, even when the anchor follows someone who is live. Anchors cannot pick a followed friend to challenge. The dialog should list followed anchors each time it opens, and a test should prove that a friend-invite PK goes through.

Today PkFriendDialog calls loadFriends in onShow. That builds a LiveListLoader and requests the first page of the follow list. The comment says plainly that this loader call does not fill items, which come only through setItems, and nothing in the dialog receives the answer. The loader probably reports results as an AttentionLiveEvent on EventBus. So I register the dialog in onShow and unregister it in onDismiss to keep the pair balanced. A MAIN-thread subscriber then passes event.list to setItems. Other screens load follow lists through the same event, so I tag the request with the dialog's hashCode through setRequestTag and drop events whose tag differs. I still need to check that LiveListLoader actually carries the tag into the event it posts. I chose this over a callback because the loader already publishes this way.

The existing PK test should pin this down. "Me" follows the rival through v5/follow. Then the test opens the PK menu from pointLL, picks "PK a friend", and waits for the rival's nickname to appear in the list. It taps tv_pk, enters 1 in et_time, and confirms with tv_ok. It then waits for a pk_fromzhubo frame in the rival's room whose faqiren is my haoma. The rival answers pk_refuse, and the rest of the test runs on as before.